The group chat screen's message handling is cluttered with explicit `(ChatMessage)` casts. These appear in the new-message observer, the duplicate-history check and the `lastMsgId` assignment, even though the values are already chat messages. The repetition makes the long conditions hard to read, hides the real logic, and produces redundant-cast warnings. I want this code to read cleanly, with no casts where the type is already known. Behaviour must stay exactly the same: local placeholders are replaced, duplicate history is filtered, and read state and paging continue to work.

Right now the `observeNewMessageResult()` observer casts `message` to `ChatMessage` every time it reads a field. That covers the content for logging, `getFromId()` compared with `MyApplication.getApplication().getMyId()`, `getMsgType()` checked against 10001, 10036 and 10035, the content compared with a `LocalImageMessage` URL, the content parsed as a `FileBean`, and `getMsgId()` passed to `setMessageReadState`. The history observer does the same in two places. One is the element at `size() - 1` of `info.getData().getList()`, whose msg id is compared with the first item in `mItems`. The other is the element at index 0, which becomes `lastMsgId`.

These casts only make sense if the observed values are typed loosely. Nothing else in the project is changing, so the casts can only be dropped cleanly if the observable for new messages already delivers `ChatMessage` and the history result's list is already a list of `ChatMessage`. I still need to check those declarations in the view model and the result type. If either one turns out to be raw or `Object`-typed, this cleanup doesn't compile. It would then need a typing fix upstream rather than a change here. Assuming the declarations hold, the casts say nothing the compiler doesn't already know, and they triple the length of conditions that are already dense.

I'm choosing to delete the casts rather than bind a local `ChatMessage msg = (ChatMessage) message` at the top of the lambda. A local variable would still imply that the type is uncertain, and it would add a name for no reason. The cast on `mItems.get(0)` stays. `mItems` holds mixed item types, including `LocalImageMessage` and `LocalFileMessage`, and that access is guarded by an `instanceof ChatMessage` check. The same applies to the casts on `LocalImageMessage` and `LocalFileMessage` inside the replacement loop. Those narrow mixed-list elements and are genuinely needed.

On edge cases: removing a cast whose target equals the static type changes no runtime behaviour. No new `ClassCastException` path appears and none disappears. The loop still walks `mItems` from the end. The branch order stays the same, so a local image match is tried first and a file message match by `FileBean` id second, and `update` and the `break` are untouched. The early return for duplicate history pages still calls `finishRefresh(true)`. The null or not-ok guard on `info` is left as it is. I'm deliberately limiting this to the casts and not touching any other logic in these observers.

Verification is mostly that the project compiles without the casts. After that, existing behaviour should hold. A sent image or file from the current user replaces its local placeholder at the same position and notifies that index. Other messages go through `insertMessage`. Every new message marks its msg id as read. A history page whose last msg id equals the first displayed message is dropped. Otherwise the page is prepended and `lastMsgId` takes the first element's id.